Coroutine launches throughout the code go through a helper named `rv1.E`. That name says nothing about what the call does, so readers have to look it up every time. These call sites should read as what they are, a fire-and-forget coroutine launch into a scope. Behaviour must not change.

In SessionToggleCoroutine, both branches call `rv1.E(owner.y0(), null, null, new a0(...), 3)` to start the `a0` emission on the node's `y0()` scope, and only when `w` is non-null. `H` is set or cleared regardless of `w`. The same five-argument call with a trailing `3` appears in many other files, including painter nodes, view-model actions, router tasks and payment status checks. The opaque name is the whole problem. Nothing about the launch itself is wrong.

I am renaming the helper to `CoroutineLauncher.launch` and updating every caller in one pass. Adding a forwarding alias would leave two names for the same thing. Arguments, their order, the null placeholders and the `3` flag stay exactly as they are. Control flow around each call stays as it is too: the `w` null check, the ordering of `H` assignments, and the state flags set before launching. Any remaining `rv1.E` references elsewhere still need a search. Because this is a pure rename, compiling everything is the main check. A useful test confirms that a kind 0 run with `w` present launches `a0` and sets `H`, and that a release run clears `H` even when `w` is null.